Events across the SDK are posted and matched with bare integers. In this activity monitor, the timeout is posted as the literal 2, which hides its meaning and can drift from what subscribers expect. I want every event ID referred to by a shared, named value, so senders and listeners cannot silently disagree.

Right now ActivityMonitor's timeout runnable logs "monitor timeout, post MONITOR_TIMEOUT" and then calls EventBusHelper.postEvent(2), followed by stopTimeoutSchedule(). The name lives only in the log text; the comment gives just the number. The number 2 is what actually travels, so a subscriber switching on msg IDs has to hard-code the same literal. The same pattern appears elsewhere: 24, 25, 26 and 35 are matched in VirLinkStatusActivity's switch, 31 is used in UsbReceiver, and 15 in GameActivity. I'm moving all of these to named constants on EventIndex in the base constant package, and here that means importing it and posting EventIndex.MONITOR_TIMEOUT.

The value must stay 2, or existing subscribers break. So EventIndex.MONITOR_TIMEOUT has to equal the old literal, and I still need to confirm that against its definition. Subscribers that compare against a raw 2 should probably move to the constant too, but first I need to find them. The timing behaviour is untouched: one post per timeout, polling stops, and only update() restarts it. A test should check that the posted msg ID equals EventIndex.MONITOR_TIMEOUT, and that it is posted once per timeout.